Refresh and load-more handlers in ChatRemoteActivity and several other activities take a `refresh.RefreshEvent` parameter. The project's refresh callbacks hand over the SmartRefreshLayout `RefreshLayout` instead. The handlers should accept the type those callbacks actually deliver so they keep compiling and stay wired to the pull-to-refresh layout.

In ChatRemoteActivity, `onRefreshLoad` takes a `RefreshEvent` from the `refresh` package. The body never uses that parameter directly. It reads the paging cursor (last loaded id and time) from the view model, and both may be null before anything has loaded. The same pattern shows up in CpZoneAlbumUploadPhotoActivity, FishPondUserListActivity, GroupApplyActivity, MusicRecordActivity, IntimateWishesRecordActivity and SingerOrderActivity. In all of them the handlers ignore their argument and only call into the view model or reload.

The refresh layout these handlers attach to is probably SmartRefreshLayout, so its listeners pass `com.scwang.smart.refresh.layout.api.RefreshLayout`. The fix is to change each parameter type to `RefreshLayout` and replace the `refresh.RefreshEvent` import with that one. I could wrap the layout in an adapter that produces the old event type, but no handler reads the argument, so that would only add indirection.

Handler bodies and the null-cursor handling stay as they are. I still need to check where each handler is registered, probably through method references, and confirm those places compile with the new type. After that, a manual pull-to-refresh and a load-more on each screen should confirm the handlers still fire.